The timeline chart fragment has several local names that say nothing about what they hold. There is `cc` for a scale's minute, `obj` for the fetched entity, `i1` as a loop index, and `r2` for the chart's right Y axis. A reader has to trace each one back to its assignment to learn what it means, and that slows review of the chart setup and scale-label code. The wanted result is that these locals carry descriptive names and behaviour is exactly the same. The sibling quotation chart fragment gets the same cleanup.

In `TimelineChartFragment` several locals have names that carry no meaning. The scale-label loop converts each scale position to minutes with `ChangeFormatter.timeToMinutes` and stores the result in `cc`. It then compares that value against the slot minute `k`. The `ResultCallback.onEntity` override takes its parameter as `obj` and casts it to `Quotation_details_three_bean`. The loop that calls `notifyDataSetChanged` on each `LineDataSet` counts with `i1`. The right Y axis taken from `chart.getAxisRight()` is held in `r2`, and ten setter calls then run through that name. None of these names tells the reader what the value is. `r2` is the hardest to follow, because it sits right next to `leftAxis`, which is already well named.

I want to rename them and change nothing else. The new names are `minute`, `entity`, `i` and `rightAxis`. `rightAxis` matches the existing `leftAxis`. `entity` matches the `BaseEntity` type. `minute` says what `timeToMinutes` returns. The loop counter is a plain index over data sets, so a plain `i` is enough, and it does not collide with anything in that method.

I considered going further. The data-set loop has two branches, split on `i > 0`, and both do the same thing: they fetch the set by index and notify it. I could collapse them into one. The right axis also has `setPosition(INSIDE_CHART)` called twice, which could be trimmed. Both are behaviour-neutral in principle. I'm leaving them as they are so this stays a pure rename that is easy to check line by line. The duplicated branches look like a placeholder for different per-set handling, and that should be its own decision.

Each rename must be total within its scope. The loop body has three uses of the index: the condition and the two `getDataSetByIndex` calls. The axis block has every setter call and the `setGridColor` call after `ThemeUtils.init()`. If one occurrence is missed, the build fails, so the compiler is a good check here. I also need to make sure `minute`, `entity` and `rightAxis` don't shadow a field or an outer local in those methods. That still needs a look at the surrounding class.

`QuotationChartFragment` gets the same treatment. `l` becomes `lastPoint`, and the comments that mention `l` have to follow the new name. `updateQuoteSummary`'s `x` flag becomes `fromPush`. The existing comment there says that, when the flag is true, the unit text is left alone and the quote is shown even when `show_flag` is false. Renaming a public method's parameter doesn't touch its callers. No new tests are needed. The existing chart and quote-summary behaviour should pass unchanged. A scale label appearing at a matching minute, and the right axis keeping its label count, grid colour and text colour, would show that nothing shifted.